In the head-to-head adapter's binding code, every branch stores its translated index in a local called `position2`. In one branch it indexes the stats list and in the others the per-team row lists, so the name hides which list it belongs to. The click handler also calls a fetched row `obj`. This makes it easy to index the wrong list when the adapter is changed. I want these locals to have names that say what they index, with binding and click behaviour left exactly as they are, so the code is easier to read and safer to edit.

In onBindViewHolder, each holder type converts the adapter position into an index for its own data source. For StatsHolder the index comes from statsPosition(position) and is used with this.stats. For HeaderHolder, PlayerHolder and AdHolder it comes from rowPosition(position) and is used with rows.get(index) or rows.get(0). All four call the result `position2`. That name only tells you it is some second position. It does not say whether it points into the stats list or into a team's row list, and those are different coordinate spaces.

This matters most in PlayerHolder. There the value also goes into views.root.setTag, and onClick later reads that tag back as a row index (the comment there says so). When the same vague name is used for a stats index in one branch and a row index in another, a later edit could easily grab the wrong one. In onClick, the object fetched from rows is named `obj` right before the instanceof check against TeamPlayerItem. That is readable, but `rowItem` says where the object came from.

My plan is simple renaming. `statsIndex` goes in the stats branch, `rowIndex` goes in the three row-based branches, and `rowItem` goes in onClick. I thought about two alternatives. One was computing the index once at the top of the method. The other was pulling the row lookup into a helper. I reject both. The stats branch and the row branches use different mapping functions. Hoisting a single value would either compute something unused or give one name two meanings. A helper would also change structure, and this task is only about clarity. Each variable is scoped to its own if/else branch, so using the same name `rowIndex` in three branches cannot cause a clash.

The edge cases are about keeping behaviour identical. Every use has to be replaced, including the one passed to setTag. If I miss it, the code stops compiling, which is at least a visible failure. I also need to avoid shadowing anything: no field or other local in these scopes should already be called `statsIndex`, `rowIndex` or `rowItem`. The existing `index` loop counters stay as they are and are distinct from the new names. In onClick, `rowPos` is a different variable that already names the row position, so I leave it alone and only rename the fetched object.

Nothing outside this adapter should need to change. The locals are private to the methods, and the tag keeps its Integer row-index value, so onClick and any external listeners see the same data. The comment at setTag already says "row index", and the new name now agrees with it.

For tests, the behaviour to pin down is unchanged. A headers and players fixture with two teams should bind the right GamedayStatus title, the right TeamPlayerItem per column, and placeholders hidden. Tapping a player row should pass the player found by the item's player id to onPlayerSelected, through the tag value. Stats binding should read this.stats at the index from statsPosition. If these adapter tests already exist, they should pass without modification.